Looking up an MQ definition by parent, level and value can return stale data. The result is cached, but that cache is not reliably cleared when a definition is edited, has its status changed, or is deleted. Callers can then see old values or records that no longer exist. After any of these write operations, the lookup should reflect the current stored state.

At present `findByMqvalue` carries a bare `@Cacheable`, so it falls into the class's default cache, which the doc comment calls "prd", keyed on `parentId`, `mqlevel` and `mqvalue`. The write methods `update`, `changeStatus` and `delete` only use `@ClearCache`, keyed on the definition's id. That id-based clearing probably does not touch the entry for the composite key. So a lookup by value keeps returning the pre-write object until the entry expires. I also can't work out the three-argument key from just an id, so a targeted evict is not practical.

My plan is to give the lookup its own named cache, "findByMqvalue", and evict that whole cache on each write with `@CacheEvict(allEntries = true)`. Flushing the shared "prd" cache instead would throw away unrelated entries. Clearing a dedicated region is cheap, and writes are probably rare compared with reads. I keep the existing `@ClearCache` annotations for the id-keyed entries and update the doc comment to name the new cache. I still need to check whether other write paths, such as an insert that could make a cached null result stale, need the same eviction. A test should cache a lookup, then run `update`, `changeStatus` and `delete` in turn, and assert each time that the next lookup hits the DAO and returns fresh data.